On the red-heart (liked songs) page, choosing "下一首播放" (play next) from a song row's menu twice while nothing is playing should leave that song in the play queue only once. There is no check for this behaviour today, so a regression that duplicates the song in the queue could ship unnoticed. We want a test that pins it down, because a duplicated queue entry makes the same track play twice.

The red-heart page lists liked songs in the lvSongs ListView. Each row has an ivMore button that opens a dialog, and one of its entries reads "下一首播放". That entry probably hands the song to PlayListManager as the next item. Nothing I know of covers what happens when a user picks it repeatedly. With nothing playing, the queue starts empty, and a naive insert would add the same sid again on each tap.

I want a Robolectric test in RedHeartTest, next to the existing ones, that reuses their setup. It starts the app with Jobs.start, signs in as "fan", likes song "1001" through the app's API, and builds RedHeartActivity. Then it waits until titles(page) reports one row. Next it finds the first data row by skipping getHeaderViewsCount(). It taps ivMore, finds the "下一首播放" view by text in the latest dialog's decor view, and taps it. I do that twice. Finally I count the entries in PlayListManager.getInstance().getSongList() whose sid equals "1001" and assert the count is exactly one. Asserting on the count, and not on the list size, keeps the test from depending on anything else the queue might hold. I use the same qualifiers config as the neighbouring tests so the layout matches.

If the current play-next path does add a duplicate, this test will fail, and the de-duplication has to be fixed wherever play-next inserts into PlayListManager. That code still needs a look. The only change to this file is the test and its PlayListManager import.